The listeners that handle choice changes give the third argument of onChoiceChanged different, meaningless or contradictory names across the settings screens. Anyone reading or writing a listener cannot tell what that flag means. All implementations should use one descriptive name, with no change in behaviour.

In RunningModeSelectListener, onChoiceChanged takes (i, obj, flag). It casts obj to RunningModeItem and compares its style with activity.currentStyle. Only when they differ does it store the new style and broadcast "control.center.STYLE" with a "style" extra. The boolean is never read. Across the other listeners the same argument is called bool, notify, isCheckBox or fromReload, and those names suggest conflicting meanings. MusicPlayerSelectListener's doc comment even builds on the fromReload reading. I will settle on index, choice and notifySource here and give every implementation the same third name. That name is probably closest to what the interface intends.

This is a rename only. The cast, the style comparison and the broadcast stay the same, and the first two parameter names in the other listeners can stay as they are, except that nCurChoice in MusicPlayerSelectListener becomes index. The MusicPlayerSelectListener comment has to follow the new name. Any remaining implementations that this pass does not reach still need a look. A test should pin down the existing behaviour: reselecting the current style sends no broadcast, and a different style sends exactly one broadcast carrying that style, whatever the flag value.